The page size for paged requests is written as a bare 20 in every call across the service layer. This covers teacher, parent, book and notification search, interesting items, absences, analysis, geo lookups, the school album, drafts, articles and bulletins. Nothing ties these values together, so changing the page size, or checking that all lists page the same way, means finding and editing each literal by hand. I want one shared, named page-size value that all of these services use. The behaviour should stay the same, with 20 items per page everywhere.

Right now every search method in SearchService passes a hard-coded 20 as the page-size argument. That holds for the three teacher searches, the two parent searches and the book search. The notification search builds a parameter map and puts String.valueOf(20) under "page_size". The other services repeat the same literal: InterestingService, AbsenceService, AnalysisService, GeoService, SchoolAlbumService, DraftBoxService, ArticleService and BulletinService. Some of them carry comments explaining that 20 is fixed. AbsenceService, for example, warns that changing it in one branch alone would make paging inconsistent. That warning is exactly the risk of scattering the number.

I'll reference a shared C.Page.PAGE_SIZE from com.altavio.constant.C and replace each literal with it, importing C in every service. A per-service constant or a default parameter on the model interfaces would still leave several sources of truth. Each service would also need its own edit whenever the value changes. One project-wide constant matches the intent that all lists page identically. In the notification path the constant still goes through String.valueOf, so the request still sends a string value. The Kotlin services use .toString() where they build maps and pass the value directly elsewhere. The pre_tag and post_tag arguments and the rest of each call stay as they are.

The main thing to verify is that PAGE_SIZE is 20 and is an int, so every call signature and every request body stays as before. Some existing comments mention 20 explicitly and will only stay accurate while the constant keeps that value. A test should check that each search and list request still sends a page size of 20. It should also check that the notification map's "page_size" entry is the string "20".